Our code still refers to Kotlin runtime helpers and function types by unclear short names, such as `j.d` for the null-check. That makes the code hard to read and ties it to names that do not match the library. Every reference should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In `AppSettingsCallback.onEvent`, I take the package name from the activity and assert it with `j.d(packageName, "packageName")` from `z1.q.c.j`. Then I build an `ExternalAppSettingsFlow` from it and start that flow with `MapActivity.permissionRequestCode`. The `j.d` call is probably the Kotlin intrinsic that checks an expression from Java is non-null. Its name says nothing, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same "packageName" text. I could alias or wrap the old class, but that keeps the unclear name around.

This file is one of many. The observers, forwarders and mappers elsewhere move to `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Func1.call`, and those imports and overrides have to line up. A few references, such as `z1.q.c.Reflection`, `z1.k.a` and `z1.q.c.k`, stay as they are in some files for now. A test should show that the callback still starts the settings flow with the app's package name and the same request code.